The VelraTro query handler, which opens details for a selected ValreRio query, still extends the Kotlin stdlib Lambda base and returns Unit.INSTANCE. The other Function1 callbacks are moving to the project's shared lambda base and unit value. This handler should match them so callers see one consistent return value.

VelraTroQueryHandler currently extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to ValreRioDetailsQuery and reads VelraTroListFragment.startIndex into a local that is never used. It then navigates with ShowValreRioDetails and returns Unit.INSTANCE. Sibling handlers such as VelraTroRefreshHandler, VelraTroVisibilityHandler and CancelOnFailure are switching to ib.l_2 as their base and returning wa.s_2.a. This one should follow so all callbacks share one superclass and one unit sentinel. Any caller comparing the result against that value, or any code checking the base type, would probably otherwise see a mismatch.

The fix is to swap the superclass to ib.l_2 and return wa.s_2.a. The Lambda and Unit imports become unused and can go. I reference wa.s_2 fully qualified, as several siblings do, instead of importing it. The constructor and the navigation call stay as they are. I still need to check that ib.l_2's constructor accepts whatever arity argument this class passes to super. A test should confirm that invoke triggers exactly one navigate with the given query and returns wa.s_2.a.